The export file name is cut to length by a call to the unclear helper y2.k_2.v0(140, sanitized). A reader cannot tell that it only keeps the first 140 characters. The same unreadable string helpers appear across the UI and sync code. They should be replaced with plain, self-describing standard string operations, and the behaviour should stay exactly the same.

In ExportWorkbookTask, the raw name is sanitized first: every character other than a letter, digit, '_', '.' or '-' becomes '_'. The result then goes through y2.k_2.v0(140, sanitized), and ".xlsx" is appended unless the name already ends with it, case-sensitively. From the argument order and how the result is used, v0 is probably a take-first-n helper, and I still need to confirm that in its body. Kotlin's StringsKt.take(sanitized, 140) says the same thing in the usual receiver-first order and is clear at the call site. Writing substring with a Math.min bound would also work, but it is noisier, and take already handles names shorter than 140 characters.

The matching helpers elsewhere follow the same mapping, used across the project: g0 to isBlank, w0 to trim, Z to drop, r0 to split, j0 to lineSequence, U to startsWith, and N to toBigDecimalOrNull. This file only needs the StringsKt import. A test should check three things. A long name is cut to exactly 140 characters before ".xlsx" is added. A short name passes through unchanged. An input like "a.XLSX" still gets ".xlsx" appended.